TextWatcher overrides in the OTP confirmation screen use meaningless parameter names (p0, p1, p2, p3). That makes the callbacks hard to read and review. They should use descriptive names that match the TextWatcher contract, with behaviour left unchanged, consistent with similar listeners elsewhere in the app.

In the OTP fragment, the listener on editTextOTP overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3; only onTextChanged already names its text argument char. The only logic sets btnKonfirmasi.isEnabled when the text length exceeds 3, treating null as 0. Renaming is safe in Kotlin overrides because parameter names are not part of the signature. I use the framework's names: s, start, count, after for beforeTextChanged; start, before, count for onTextChanged; s for afterTextChanged. I keep char because the length check reads it, and renaming it would touch logic I don't mean to change.

The same cleanup applies to the search bottom sheet, where afterTextChanged now passes s to the filter, to the passenger-form Observable emitter, and to a binding factory whose invoke takes view. Behaviour should not change: a test can confirm "123" leaves the button disabled and "1234" enables it.